Cover-loading code across the app casts Glide.with(...) to the project-specific GlideRequests type from elritix.io.component.graphic. Image loading should rely on Glide's own request manager type instead, so these call sites stop depending on that project-specific wrapper.

In BoutiqueAdapter, convert casts the result of Glide.with(helper.itemView.getContext()) to GlideRequests, then loads book.cover.url with placeholder and error drawables and a crossfade transition. The cast and the import are the only things tying this file to the elritix graphic package. Many other adapters, dialogs and fragments use the same cast, so I am switching them all together: BannerView, RewardDialog, BookshelfFragment2 and the shelf adapters. In BannerAdapter the ImageLoader.with entry point becomes Glide.with.

The simplest move is to keep each call chain as it is and only swap the cast and import to com.bumptech.glide.RequestManager. I am not rewriting the chains. The remaining check is whether every chained call still resolves on RequestManager. That includes load, apply, transition, and the short-named methods such as a and b on RequestOptions. A full build of every touched module is the real test. A quick run that shows covers still load with placeholder and error drawables would confirm behavior is unchanged.